Two problems with the custom TV player view. First, pressing right on the time bar near the end of a stream can jump the playback position backwards. When the current position is already past the point a fixed margin before the end, the seek clamps it back to that point. Right should never rewind. Second, the once-a-second refresh of the clock and elapsed time is never stopped. A view that has been discarded, for example after leaving the screen, stays alive along with its player. The refresh should run only while the view is shown.

In the fast-forward handling, the new position is current plus moveStep. When that exceeds exoPlayer.duration minus delay, the position is set to exactly duration minus delay. If currentPosition is already beyond that limit, for example on a short stream where the limit is negative, the result is smaller than the current position, and seekTo moves backwards. Clamping to the larger of the limit and currentPosition fixes this: right then keeps the position instead of rewinding, and the ordinary case is unchanged. A test should use a stream shorter than delay, seek to a point, press right, and assert the position is unchanged.

The refresh loop is launched on myScope during setup and nothing ever cancels it. Its own doc comment says so. The loop refers to the view and the player, so a discarded view is kept alive. Cancelling the whole scope on detach would make the view unusable if it is reattached. Instead I start the loop in onAttachedToWindow and call cancelChildren on the scope's context in onDetachedFromWindow. The scope stays usable, and a view that is removed and re-added resumes ticking.

The one-shot updateTime call stays in setup so the text is filled in before any tick. The scope's doc comment needs rewording to match the new lifecycle. A test can reach myScope through reflection and count active child jobs: one while attached, zero after removeView, and one again after setting it as content again.